The dub test report remote screen still calls the old window, status-bar and title-bar helpers (initWindow, setStatusBarAlpha, setStatusBarColor, showTitleBar(false)). The rest of the activities have moved to the current base-activity and FZSystemBarHelper API. This screen should build against that API and look the same as before: a transparent status bar with no title bar.

In onCreate this activity calls super.onCreate first, because the base class creates this.fragment there. It then runs initWindow, sets the status bar alpha to 1.0 and the color to 0 with alpha 0.0, and hides the title bar with showTitleBar(false). Last, it creates DubTestReportRemotePresenter with the fragment cast to DubTestReportContract.View. The other activities now use setupWindow, FZSystemBarHelper.applyStatusBarAlpha, applyStatusBarColor and hideTitleBar. DubTestReportActivity is the closest sibling and already makes the same alpha and color calls through the new names. So this screen is the odd one out, and it probably no longer compiles if the old names are gone.

I'll switch each call to its renamed counterpart and pass the same arguments. The order stays the same, still after super.onCreate, so the fragment exists before the presenter registers itself through setPresenter. I won't route anything through a library SystemBarHelper the way VideoPreviewActivity does, because FZSystemBarHelper's apply methods cover this screen. A manual check should confirm the status bar is transparent, no title bar appears, and the report still loads.